The app's main content bypasses the startup shell. The sidebar shell exists and compiles, but it stays commented out, and the navigation graph is hosted directly so that the tests, which start with no signed-in session, still see a graph. As a result the real startup flow never runs: the profile selection for signed-out users, the experience-mode question on a first start, and the rule that discover is a route only while it sits in the sidebar. Switch to the real shell, and have the tests cover startup as users actually get it.

Today `MainAppContent` calls `AppContent` directly. The comment beside it explains the reason. `StartupContent`, the sidebar shell, shows the navigation graph only to a signed-in account with a selected profile. The tests have no signed-in session, so the graph was hosted outside the shell to keep them working. The main activity test file depends on that shortcut. Its launch-content test, its content-link test and its every-route test build the activity with no sign-in and then wait for `navController` to become non-null.

The fix has two halves. In the UI file I drop the `AppContent` call and its import, and I restore the `StartupContent` call with the full argument list that is already sitting in the comment. Once that is in place, a signed-out start renders the profile or account selection and never creates a nav graph. The three graph-dependent tests in this file would then spin on a null `navController` and fail, so they have to leave this file. I don't want to fake state inside the shell to keep the old shortcut, because the point of the change is to test the real path. The tests should instead sign in the way the app does.

For that I'm adding small helpers beside the tests. `startSignedIn` builds and sets up the activity and then imports a non-expired `UserSession` into `authManager.auth`, so nothing gets refreshed from the backend. It can optionally store a home layout first. `signOut` clears the session in an `@After`, because the auth library persists the session in preferences under the build folder and it would otherwise leak into later tests. `awaitRoute` idles the main looper in 20 ms steps, up to 300 iterations, until a predicate on the current route holds. The helper comment also notes that each test using these helpers runs in its own JVM, configured in the pom. Robolectric's reset between tests leaves Compose's frame clock on an old Choreographer, and that pom setting still needs to be in place.

The launch test moves into its own class. It checks that contentId and contentType extras open `detail/{itemId}/{itemType}` with home underneath. The content link now arrives through `controller.newIntent` in the same test, instead of through a second fresh launch. That saves a JVM and also exercises the later-intent path.

The every-route test moves into its own class with `layoutChosen = false`. That lets it pin down the first start: the start route is `experience_mode_selection`. Navigating to discover while discover is not in the sidebar should bounce back to `experience_mode_selection`. Only after `setDiscoverLocation(IN_SIDEBAR)` should discover resolve. Home now appears in the route map, and `experience_mode_selection` drops out of it because it is already the start destination. Each route still gets 200 ms of idling before its pattern is checked.

What stays in this file keeps its deep-link-flow and session-expired-notice checks. In the first test I add an `assertNull(activity.navController)`. That pins down the new invariant directly: signed out, the start shows profile selection and no graph. The imports the removed tests used, such as `Uri`, `Duration` and `shadowOf`, probably still need a look to see whether the remaining tests use them, and any that are now unused should be pruned.